The player activities' control-visibility helpers use confusing parameter names. In the full-screen playback activity the visibility argument is called "isVisibity", a misspelling that also reads like a boolean. I want clear, consistent names so the show/auto-hide logic is easy to read and maintain. Behaviour must not change.

Today setPlayerControlVisibility in the full-screen playback activity takes an int named isVisibity. Its javadoc and the three setVisibility calls on rlTopControl, ltBottomControl and viewShandow all use that name. The value is a View visibility constant such as View.GONE, not a flag, so the "is" prefix and the typo mislead anyone reading the auto-hide flow. The method removes hidePlayRunnable first. When isDelayed is false, it applies the state to the three views and then calls itself with View.GONE and true to schedule the hide. The offline player's version has the same shape, but its boolean is named "attack", which is unclear.

I rename the int to visibility, matching the offline activity, and update the javadoc and the three call sites. In the offline activity I rename "attack" to shouldPostHide, in the signature, the comments and the if check. I keep isDelayed as it is, since it already reads clearly. This is a pure rename of local parameters, so no callers change. The check is that it compiles and that showing the controls still schedules the hide.